The view-binding classes in the login module (phone login, password login, register, the merged login layout, and several others) do not build cleanly as ordinary source. They import the resource classes under a `$`-style name rather than the usual nested form. They also look up views through a small project-local helper instead of the standard view-binding support library. I want these classes to compile against the module's normal R class and the standard library lookup, with every view still resolved, missing-view reporting unchanged, and no behaviour visible to the screens that use them.

Right now each binding class, such as PhoneLoginActivityBinding, imports com.teltador.melnolia.login.R$id and R$layout. It inflates with R$layout.phone_login_activity. In bind it assigns id = R$id.something for each required view and casts the result of ViewFinder.findView(rootView, id). A labelled block, missingId, wraps these lookups. Any null result breaks out of the block with id still holding the missing view's id, which skips the return that builds the binding. The structure is sound. Only the names it leans on are the problem.

The `$` form is how the nested id and layout classes of R are named once compiled, not how source refers to them. Java source reaches them as R.id and R.layout through a plain import of R. As written, the imports probably do not resolve under javac, and it is unclear why they take that form. The lookup helper comes from a bindingutils package. Every call site does the same thing the androidx view-binding library already offers through ViewBindings.findChildViewById. That method searches the children of the given root for the id and returns null when nothing matches. Those semantics fit the existing null checks and break statements exactly.

I could keep ViewFinder and only fix the R references. That would leave the module depending on a helper that adds nothing over the library, and it would carry one more thing to maintain. I could also replace the lookups with rootView.findViewById. That works for the activity layouts, but findChildViewById is what generated bindings normally use, and using it keeps these classes uniform with any other binding in the project. So I import R once, rewrite each R$id.x to R.id.x and each R$layout.x to R.layout.x, and swap every findView call for ViewBindings.findChildViewById. The casts, the order of lookups, the labelled block and the comments stay as they are. That includes the note that a view of the wrong type under tvBtnGetVerificationCode throws ClassCastException rather than the missing-view error.

There are a few edge cases to keep in mind. LayoutLoginBinding inflates layout_login into the parent and then binds against the parent, because the layout is merged. findChildViewById searching the children of that parent still finds the merged views, so that path should behave as before. The inflate-with-attach logic in the activity bindings does not change. They still inflate unattached and call parent.addView only when attachToParent is true, so a null parent is still allowed only in the unattached case. I also want to confirm that findView never did anything extra, such as searching outside rootView or throwing instead of returning null. If it did, the switch would subtly change behaviour, so that still needs a look.

The same rewrite has to cover every binding class in the module: PasswordLoginActivityBinding, ActivityRegisterBinding, LayoutLoginBinding and the rest that import R$id. Some of them import R$layout as well. The module's build file needs a look to make sure the androidx viewbinding artifact is on its compile classpath. Once nothing references bindingutils.ViewFinder, I should check whether anything else in the project still uses it before considering its removal.

A test should inflate each binding with a real inflater and assert that every field is non-null and of the declared type. A second case should bind against a root that lacks one required id and check that binding fails and names that id, so the missingId reporting is proven intact. For LayoutLoginBinding, a test should inflate into a parent and verify that bind finds the merged children through the parent.